When the category ID is missing, the list view only shows a toast and leaves its loading indicator and pull-to-refresh spinner running forever. Separately, when a page request fails, the page counter stays advanced, so the next load-more skips the page that failed. Both should leave the list in a usable, consistent state.

In loadData, the catId null branch calls AppTool.tsMsg and returns. No callback ever fires, so nothing calls disLoading(loadingView) or pullToRefreshListView.onRefreshComplete(), and the UI stays stuck in a loading or refreshing state. Those cleanup calls probably live in the callbacks, so they never run on this path. I want to end both indicators in that branch too, next to the toast, and update the Javadoc to say so. I'm not adding a fake callback invocation, because the callbacks expect a response and the local cleanup is simpler.

For the error path, onError only finishes the refresh and shows the message. currPage is probably incremented before a load-more request, so after a failure the next attempt asks for the page after the lost one. I'll decrement currPage in onError, but only when it's greater than 1, so a failed first page or refresh never drops to 0. A test should check that currPage goes back to its value before the failed load-more, that it stays at 1 after a first-page error, and that both indicators end when catId is empty.